The parameter names in the short-message interface describe the wrong things. A parameter called corpId actually takes a recipient or branch, receiveIds takes message text, and params takes file info. Callers cannot tell what to pass. The names should match what each method really expects.

In IShortMessageBiz, sendToUser, sendToBranch, sendMailToUser and sendMailToBranch all use the pair corpId and receiveIds. These names look copied from a corp-level method. The method names say the second argument is a target: a user for the user variants and a branch for the branch variants. The string argument is most likely the message body, and the map probably carries attachment details. changeMail has a subject/messageAndEmail signature that does not fit a method handling a company-name change or mail settings. Its three string arguments look like connection details, so they should be host, uname and pwd.

I am only renaming parameters. Types and order stay the same, so every call site and implementation still compiles. That keeps the change low-risk, and I am avoiding reordering or retyping. I will do the same kind of cleanup in the sibling biz interfaces. The implementing class should get matching names. I also need to check that the implementations really use the values this way before I finalise the new names, especially for changeMail.